The profile journey tests cheat: they call performClick straight on views the user cannot reach at that moment. The drawer avatar is tapped without opening the drawer. Edit-profile tabs are acted on without turning the pager to them. Rows in the time zone and options sheets are clicked through their adapters' bindings without scrolling to them. These tests can pass while the real path a person takes is broken. They should drive every step the way a user does. The deleted-data journey should also check what a user actually sees next: the event list, then a login prompt when an event is opened.

Right now the profile tests mostly call performClick directly on views fetched by id. openProfile takes R.id.profileAvatar from the main screen and clicks it, even though that avatar lives in the drawer, and the drawer is opened from the toolbar's avatar. Nothing checks that the drawer is open or that the view is shown. The settings, log-out, blocked-users and save-button tests do the same. A hidden, disabled or covered view would still take the click, so the tests prove less than their names say.

The fix is to route every tap through AppDriver.press and add AppDriver.openDrawer before the avatar tap. I expect press to act like a finger, refusing views that are not shown or enabled, but I still need to check what it enforces. That matters for the edit-profile tabs. addedInterestIsSaved already turns the ViewPager to the interests tab inline. The looking-for and social-links tests never turn it, so their save buttons sit on pages that may not be current. I'll pull the inline pager code out into a turnTo(page) helper. It finds the adapter index whose getItem is the fragment and sets currentItem, the way a swipe would. Then I'll call it in all three tests before touching fields. The personal-info tests probably sit on the first tab already, so I'll leave them alone.

For the list rows, the time zone test reaches into TimezoneAdapter.TimezoneViewHolder's binding to click its container. pick() does the same through DataBindingUtil.findBinding with PhoneCodeBinding. Both tie the tests to adapter internals and skip scrolling. I'd rather scroll the RecyclerView to the position and use AppDriver.clickRow, which the interests test already relies on. That drops the TimezoneAdapter and PhoneCodeBinding imports. One edge case: MainTabs.row may only return bound children, so scrollToPosition has to come before clickRow, or far rows such as Europe/Madrid may not exist yet. clickRow is called here without a target id. I need to confirm it falls back to the row's own click handling, since these adapters put the listener on container.

deletedDataSignsMeOutForGood currently only asserts that a relaunch of SplashScreenActivity lands on EventListActivity. Its doc claims the user is signed out "for good", but landing on the event list doesn't prove that. I'll have the test wait for ongoingEventsRecyclerView to get an OngoingEventAdapter, tap the first row's container, and assert that LoginActivity follows. I'll update the doc comment to match. That needs imports for EventListActivity and OngoingEventAdapter. It also assumes the fake backend has at least one ongoing event at index 0, which I should confirm against the fixtures.

I won't swap performClick for press everywhere mechanically without thinking about dialogs. The ConfirmDialogFragment buttons live in the dialog's own window, so press must work on views outside the activity's decor view. If it checks visibility through the window, that should still hold once the dialog is shown, because the tests already wait for the fragment. setText on EditTexts stays as it is, since typing isn't the concern here.

What the tests should pin down is unchanged: the stored settings, the saved profile fields, the time zone, and the activities that follow. The difference is that each of these is now reached only through interactions a user could make. If any of them fail after this change, that points to a real reachability bug in the app, not a test to loosen.